The download handler is hard to read and maintain. Its observer field is called `call`, which sounds like an HTTP call, and that collides with the real OkHttp `Call` loop variables in the cancel path. Parameters and locals carry meaningless names like `z`, `str`, `str2` and `downloadTask2`, and the success and failure callbacks name their task field `$this_downloadInternal`. Several conditions are written in roundabout forms. I want the code to say what it means, with clear names and plain conditions, and with no change in how downloads start, retry, cancel or report results.

Right now `Downloader` keeps the observer of the running download in a public field named `call`. In `cancel`, the same method loops over queued and running OkHttp `Call` objects in variables named `call` and `call2`. So one word refers to two unrelated things in a few lines, and the comments have to explain that "call" means the observer. `startDownload` takes a `boolean z` that is really the retry flag. Its locals `str`, `str2` and `str3` hold the separator, the URL actually requested, and the target file path. The retry method holds `downloadTask2`. Nothing is broken, but each name makes the reader work out its meaning from context.

I plan to rename the field to say it is the observer, and to rename `z`, `str`, `str2`, `str3` and `downloadTask2` after their roles: retry flag, separator, request URL, file path, current task. The comments that mention "call" need to follow. The field is public, so anything outside this class that reads or writes `downloadTask.call`-style references on a `Downloader` probably needs updating too. I still need to search the project for that before I rename it. In the companion callback classes, `MediaScanOnSuccess` and `DownloadFailure`, the `$this_downloadInternal` field becomes `task` and `$context` becomes `context`. Their local `TaskCallback downloadInternal` becomes `callback`, so all three classes read the same way.

I also want to simplify some expressions where the meaning is clearly the same. `(r == null || r.e()) ? false : true` in both `cancel` and `destroy` is exactly `r != null && !r.e()`, so I write it that way. `Object.class.cast(call.request().tag(Object.class))` casts an Object to Object, which always succeeds and returns its argument unchanged, so comparing `id` with the tag directly gives the same result. The bare `defaultClient.getClass()` statement only serves as a null check, and the very next line calls `newBuilder()` on the same reference. Dropping it still fails with a NullPointerException at the next line if the client were ever null, so I lose nothing. I choose not to restructure anything further, such as collapsing the repeated null read of the observer into one. Staying with pure renames and equivalent rewrites keeps the review easy.

I must leave the ordering details alone. In the retry path, `destroy` runs first and resets `retryCount` to 0. The saved count is then restored before `startDownload` is called with `isRetry` true. That is what makes each retry take the next backup URL. `startDownload` looks up `backupUrls` at `retryCount` and then increments it. A null or empty result falls back to the main `url`. On the first, non-retry call, `onStart` fires. The observer is stored only after `observable.l(observer)` subscribes, so a cancel that runs earlier still sees the previous observer. The rename must not move that assignment.

Edge cases stay as they are. A null `context` still returns early from retry. A missing `backupUrls` list still yields a null request URL and falls back to the main one, while still incrementing the count. A null `currentRequest` still skips the retry entirely. The tag comparison still calls `id.equals(...)`, so a null tag simply does not match.

A test should pin down that behaviour survives the renames. Check that a first retry requests the backup URL at index 0 and leaves the count at 1, and that a second retry uses index 1. Check that an empty backup entry falls back to the main URL. `cancel` should cancel only calls tagged with the task's id. Both `cancel` and `destroy` should dispose the observer only when it is set and `e()` is false. `destroy` should reset the retry count to 0. The success and failure callbacks should still pass the same task to `onSuccess` and `onError`.